When the music list fragment opens as type 0 and already has the category's song list passed in its arguments, it ignores that list and waits on server paging with pull-to-refresh. It should show the passed list right away, with refresh off, as the other list-carrying types do.

Right now the branch that enables refreshLayout and relies on server paging covers types 0 through 3 unconditionally. Only the else branch calls initData(list, false) to show the list from the arguments and turn refresh off. So a type 0 fragment opened from a category that already supplies its songs still goes down the paging path, and the supplied list is never shown directly. The fix is to split type 0 by whether list is null. With no list it keeps paging from the server. With a list it falls into the else branch like the other list-carrying types.

I would rather gate on list being null than add a new type number. Callers already pass the list, so nothing else needs a new value. The updated comment should say that doRequestList still runs for the non-paging cases. I still need to check that this does not overwrite or duplicate what initData has shown for type 0. I also need to check that every caller opening type 0 without songs really passes null and not an empty list. An empty list would now skip paging and show nothing.

A test should pin down three cases. Type 0 with null keeps refresh enabled. Type 0 with a list shows those items and leaves refresh disabled. Types 1 to 3 behave as before.